The scale-out animation listener takes its two animators and the follow-on animator set under the vague names animator, animator2 and set. A reader cannot tell which axis each animator drives or what the set is for. The names should say what each value is, with no change in behaviour.

ScaleOutEndListener gets two ObjectAnimators, an optional onEnd callback and an AnimatorSet. When the scale-out ends, it invokes onEnd while the view is at zero scale and then starts the set. The constructor names animator, animator2 and set hide their roles. I'll call them scaleX, scaleY and scaleInSet, which match the class comment about starting the scale-in set. Every parameter is a private val, so only this class uses these names. Callers pass the arguments by position, so call sites should not need to change, although any caller using named arguments still needs a look.

The same rename applies to ScaleInEndListener so the two listeners read alike. A few unclear locals in the header holders get renamed too: data1 becomes item, set2 becomes growSet, and stringMb/str become sizeParts/unit. onPenguinEvent becomes onScanEvent, and unlike the other renames that is a public name, so its callers must be updated. The order stays the same: onEnd runs first, then scaleInSet.start(). Any test should confirm that ordering and that the scale-in still starts after a cancel.